Two chasers that run into each other head on should both turn back, but no test checks this today. The chaser routing test covers finding a route, giving up on a wall and starting on an open way. It should also fail if the head-on turn-back ever breaks, and its name should list all four behaviours.

The chaser test in PlayTest builds a game with `newGame`, `skipBanner` and `freeze`. It calls `seekTo` to check that a route is found to a reachable cell and that `hasTarget` stays false for a wall. Then it checks that a chaser starting to move picks an open way. Nothing covers two chasers meeting, which is handled in `checkCollisions`. Since I am changing only this test, I am relying on the game code probably already doing the turn-back. If it does not, the new assertions will show that.

I reuse the existing chaser and take a second one with `object(2)`. I put both in `state` 1 on the same row, 10 pixels apart, using the same fixed-point `<< 10` cell coordinates as the rest of the test. Using `setDirection`, I point them at each other: 3 for the left one, 2 for the right one. After one `checkCollisions` call on the first chaser, I assert that each direction has flipped, so the left one has 2 and the right one has 3. This pins down that both chasers reverse, not only the one being updated. The later open-way section resets the position but not `state`, so I need to check that a leftover state of 1 does not change which way it picks. I also rename the test to describe all four behaviours.